Parsing a message string picks the wrong value when a key's name also appears earlier in the string, for example inside another pair's value or as the tail of a longer key. A key should only be recognised where a key-value pair actually begins, so message text is extracted reliably.

Right now getItemContent locates a key with a plain source.indexOf(item). The first occurrence anywhere wins. If some earlier value contains the word "message", or a longer key ends with it, the value gets cut from the wrong place. The fix is to match the key only at a pair boundary: at the start of source or right after ';', and immediately followed by '='. Searching for ";" + item + "=" in ";" + source covers both boundary cases with one indexOf. The leading ';' adds one character, and the match also starts one character earlier, so the returned index still points at the key's first character in the original source. That means the existing offset arithmetic, which skips the key and one separator, keeps working unchanged. I only update the constructor comment to describe the new rule.

A test should cover a key at the very start, a key after another pair, a value that contains the key name before the real key, and a longer key that ends in the same name. A missing key should still yield null. getDateFromMessage probably relies on getItemContent too, so it is worth checking that date parsing still finds its key.